The action receiver no longer builds alongside the reworked logging and download-click code. Its `tracker` property declares a logger type that no longer matches what `AppLog.getLogger` returns, and the download job it needs isn't resolvable. It should compile and behave as before.

`ActionReceiver` exposes `tracker` as a getter that calls `AppLog.getLogger` with a decoded tag. It declares the result as `AppLog.Logger`. The getter takes a tag, so the logging API probably now returns a tagged logger type, and the old declaration no longer matches. I'll declare `tracker` as `AppLog.TaggedLogger` rather than wrapping or casting the result. Callers of `tracker` inside the receiver keep the same call sites, but I still need to confirm the tagged type offers the methods they use.

The receiver body probably refers to the download job under the name `BoostFragment`. The unclear name is odd, but I'll keep it and bring `app.download.click.DownloadJob` in under that alias instead of renaming every use. The same file already aliases `StringDecoder` as `TextDecoder`. The registrar now feeds `DownloadClickAction` through RxJava `subscribeBy`, with a non-null `KvStringReader` result. A test should check that `onReceive` still returns early on a null context or intent, and that the tracker resolves without error.